The camera connection code compares and passes error codes as bare negative integers such as -14031, -14034, -14035, -14041, -14042 and -14022. This happens in the connect presenter, the connect manager, the camera and the BLE layer. Nobody can tell what a value means without tracing where it is produced. The same value is also repeated across files, so one typo would quietly break the link between where an error is raised and where it is handled or excluded from analytics. Every one of these codes should be referred to by a descriptive shared name, and behaviour should stay exactly as it is today.

Right now ConnectCameraPresenter deals in raw numbers. It toasts with -14032 when WIFI is off. In its error switch it treats -14035 as "no authorization" and -14034 as "camera busy": each shows a toast, clears mConnectDevice and rescans, and any other code falls through to the failure dialog. It reports -14031 for a WIFI AP connect failure from two places, the direct failure branch and the timeout handler. It also skips the Connection_Failed analytics for -14041, -14042 and -14022. Each of these numbers is produced somewhere else. EvoCameraBle emits -14035 and -14034 from the authorization cases. EvoCamera emits -14041 on open timeout and -14042 on a sync failure. The consumer only works because the producer's literal matches the consumer's literal by coincidence.

The fix is to give each code one name in a shared constants holder that both sides import. I'm putting them under EvoAppConstants.ErrorCode, with names that say what failed. CAMERA_BLE_CONNECT_FAIL_FOR_AUTHORIZATION_UNAUTHORIZED and CAMERA_BLE_CONNECT_FAIL_FOR_AUTHORIZATION_BUSY cover the two authorization cases. CAMERA_WIFI_AP_CONNECT_FAIL is the AP failure and CAMERA_CONNECT_WIFI_DISABLE is WIFI being off. The three analytics exclusions are CAMERA_CONNECT_CREATE_SOCKET_FAIL, CAMERA_CONNECT_SYNC_CAMERA_INFO_FAIL and CAMERA_CONNECT_WIFI_AUTHORIZATION_FAIL. One option is a private constant in each file, but that only hides the duplication. An enum would be cleaner, but it would change the int signatures of onConnectFail, onConnectError, changeCameraStatus and the analytics call across many classes. That is a much larger change than making the values readable.

Because the presenter uses these values as switch case labels, each constant has to be a compile-time int constant, meaning static final int with a literal initializer. Otherwise the switch will not compile. The null-check comparison against the boxed errorCode keeps working as long as the constants are primitive ints. The existing comment there still holds: the null check has to run before the comparisons, because they unbox errorCode. Each value must match the literal it replaces exactly. Mapping -14041 and -14042 to the wrong names would swap which code analytics records for the open timeout and the sync failure.

This change has to cover every producer and consumer, not just this presenter, or the two sides drift apart again. ConnectManager needs the same three exclusions in onAutoConnectFailure, and its bind-cancel check on -14051 becomes CAMERA_ALREADY_BINDING_WIFI_NETWORK. EvoCamera has the open timeout, where the ADAPTER branch reports -14045, plus the BLE remote-control timeouts -14048 and -14049 and the sync failure. EvoCameraBle has -14018, the authorization cases, and -14014 for BLE operations that are pending when a disconnect happens. Each of those files needs the import. Other literal codes probably remain in files I haven't touched yet, and I should search the whole project for the -140xx pattern.

A test should fix the numeric value of each constant to the literal it replaced, so a later edit cannot change what analytics and callers see. Beyond that, a presenter test should feed in the unauthorized and busy codes and check that each gives its own toast, clears the device and rescans. An unknown code should still get the failure dialog. Another check should confirm that the three excluded codes still skip Connection_Failed and any other code is still reported.